On the transaction approved screen, the "remove card" prompt sometimes never appears. The prompt is shown only when the approved animation finishes. That cannot happen in high contrast mode, where the icon is static, or when the animated drawable fails to load. It can also be missed when the card-removal state arrives after the animation has already finished. The prompt should show whenever card removal is awaited and the approved icon is done, regardless of ordering or theme, so customers know to take their card.

Right now onWaitingCardRemoval only sets shouldShowRemoveCard, and the sole place that acts on it is the doOnEnd callback registered on transactionApprovedAnimation. So showRemoveCard only runs if the animation ends after the flag is already set. In high contrast the icon is a static drawable from ResourcesCompat and no callback exists. If AnimatedVectorDrawableCompat.create returns null, the callback is skipped too. And if the state arrives after the animation ends, nobody checks the flag again. Each of these leaves the customer with no prompt.

I'll track completion explicitly with an approvedAnimationDone flag. It is true immediately in the high contrast branch, reset to false before creating the animated drawable, and set true inside doOnEnd. Then the condition becomes symmetric. onWaitingCardRemoval shows the prompt at once if the icon is done. doOnEnd shows it if the flag was set earlier. The view setup, after startPostponedEnterTransition, also checks both flags, which covers a state that arrived before the view was built.

I'm choosing this over restarting or re-registering the animation because the completion state is what matters, and a boolean is cheap. One case remains: when create returns null, approvedAnimationDone stays false, so the prompt still never shows on that path. I should probably handle it as well, or at least note it. Another risk is that showRemoveCard may run twice if the setup check and the callback both fire. I need to check whether it is idempotent.

Tests should cover:
- high contrast with the state arriving before and after view creation;
- the animated path with the state arriving before and after the end of the animation.